Reading values out of journey and course data maps is clumsy. Every lookup goes through static helper calls on KtExtension, with the map passed as the first argument. The same lookups should read as calls on the map itself, e.g. journeyData.getString("defaultLanguage", "eng"). The goal is easier reading with no change in behaviour.

In LMSJourneyVH, the default language is read through KtExtension.getString(journeyData, "defaultLanguage", "eng"), with "eng" as the fallback. The same static, map-first style appears across the LMS views and adapters. Judging by the Companion import paths, getString, getLong, getHashMap and getBoolean are probably already declared as map extensions in KtExtension's companion object. The call sites just don't use that form. Once I import KtExtension.Companion.getString here, I can write journeyData.getString("defaultLanguage", "eng") and keep the trailing ?: "eng".

This is a mechanical change with no new helper. The other call sites get the same treatment: the journey list view, the course list view, SectionItemAdapter and ElroZoAdapter. Each needs its own Companion imports, and a few remaining static calls can stay as they are. I still need to check that each extension takes the same default arguments as the static form, and that no local function shadows the name. A test should check that a missing key still falls back to "eng", and that a present key returns its stored value.